The smooth-scrolling layout manager imports and extends `androidx.recyclerview.widget.m_2`, a name that is unclear and is not RecyclerView's public smooth-scroller class. It should build against the real RecyclerView API so the code stays readable and keeps compiling against the published library.

Right now `LinearLayoutManagerWithSmoothScroller` declares an inner `SmoothScroller` that extends `m_2` from the recyclerview package. Its constructor takes a `Context` and passes it to `super`. That matches how `LinearSmoothScroller` is built, so the real base class is probably `LinearSmoothScroller`. I will change the import and the superclass to `LinearSmoothScroller`. The constructor then needs no change. Other files in this same effort replace names like `m_2` with library types such as `DialogFragment`, `Flowable` and `ObservableField`, so this fits the same pattern.

Before I switch, I still need to check two things. First, any methods the inner class overrides (probably something like `computeScrollVectorForPosition`, since `PointF` is imported) must match `LinearSmoothScroller`'s signatures. Second, the odd `e2(scroller)` call further up may also be an unclear name and deserves a look, but I am leaving it as is here. A simple test should construct the manager, request a smooth scroll to a position, and confirm the target position is reached.